The name edit screen in edit profile can't be created through dependency injection yet, because nothing provides its view model. It should get its user update and observe use cases and remote config, and it should take the user's team colour from the profile module.

Right now the auth Koin module declares OneTapSignIn and AuthViewModel, but nothing for NameEditViewModel from editprofile. So any screen asking Koin for it fails at resolution. The view model needs four things: an update-user use case, an observe-user use case, a remote config provider, and a team colour config. The first three resolve by type with plain get(). The colour is a lambda returning Flow<Int?>. A function type like that is too generic to resolve by type alone, so I fetch it with the named qualifier "EDIT_PROFILE_TEAM_COLOR". I still need to check that the profile module registers it under that exact name and type.

I'm declaring this in authModule, next to AuthViewModel, rather than in a new module. I'll use named arguments so the wiring reads clearly. The Flow carries Int?, so the view model has to cope with having no colour, probably when the user has no primary team. UserPreferences.getPrimaryClubCode returns an empty string in that case. A test should check Koin's definitions to confirm NameEditViewModel resolves once the profile module is loaded, and that a null colour is handled.